The text-change listeners in the upload screen and its sibling screens still implement an unclearly named consumer interface with a method called a. They should implement RxJava 3's standard Consumer type and its accept method. That lets them plug directly into RxJava 3 streams and the rxbinding4 event sources, and makes their role readable.

UploadDescriptionObserver implements h.b.a.e.b and overrides a(Object). That method casts the event to f.u.a.c.a and reads its Editable b. It then stores text.toString() into activity.viewModel.description, or null when the text is null. The interface name tells a reader nothing and doesn't line up with the RxJava 3 types the rest of the project is moving to. UploadActivity still keeps its subscriptions as h.b.a.c.b instead of Disposable. I'll switch the class to io.reactivex.rxjava3.functions.Consumer and rename the method to accept, leaving the body untouched.

It stays a raw Consumer over Object, like AutoAdvanceListener and the other raw listeners. I could make it generic the way CtaLinkTextConsumer is, but keeping the cast leaves behavior exactly as it is. UploadActivity's disposables list and its locals become Disposable, and onDestroy still disposes each one and then clears the list. I still need to check that f.u.a.a's subscribe path (new a_2().b(...)) accepts an RxJava 3 Consumer and returns a Disposable. A test should confirm that a null Editable stores null rather than "null", and that non-null text is copied exactly.